The start-up test prints what is on screen each second, but every window is labelled only "[window]". When several windows are up, such as a dialog over an activity, the output doesn't say which window shows which text. Label each window distinctly so the printed screen can be read.

The loop in `Start` waits for the app to go idle, sleeps briefly, then builds a snapshot from `WindowManagerGlobal.getInstance().windowViews`. Each root view's collected `texts` are joined with " | " behind a fixed "[window]" prefix. The snapshot is printed whenever it differs from the previous one. Because the prefix never changes, two windows with similar text look the same, and I can't tell an activity from a dialog or toast. Each root view's `layoutParams` should be a `WindowManager.LayoutParams`, whose `title` usually names the activity or window type. That is cheaper than tracing views back to their owners, and it stays inside the existing lambda.

I'm casting directly to `WindowManager.LayoutParams`, which needs an import. If some root ever has other params, the cast would throw, so that's worth watching. A title can also be empty, which leaves "[]". The change detection still compares whole strings, so a changed title alone will now cause a reprint. A check would assert that the printed lines carry each window's title.